The guardian team total rank screen calls RecyclerView and LinearLayoutManager through unclear one-letter methods, `a(...)` and `p()`, instead of the public support library API. It also imports the stock support SwipeRefreshLayout rather than the app's own widget. The screen should build against the named API and use the app's refresh widget, matching the other rank lists.

Right now the activity registers its scroll listener with `recyclerView.a(scrollListener)`. Inside the listener it reads the last visible position with `linearLayoutManager.p()`. It then fetches more data only when `itemCount > 0` and `itemCount - 1 == lastItemPosition`. These single-letter names are unclear and tie the code to one particular build of the support library. From the context, they are meant to be `addOnScrollListener` and `findLastVisibleItemPosition`, so I swap those in. The load-more condition and the null check on the layout manager stay exactly as they are.

The `SwipeRefreshLayout` import moves from `android.support.v4.widget` to `com.cs.glive.view.widget`. That way the `OnRefreshListener` this class probably implements, and any cast of the refresh view, resolve to the app's widget. `RankListLayout` already casts to that widget. I still need to check that the layout XML for this screen uses the custom widget, or the cast will fail at runtime.

The same cleanup applies to the other rank screens and dialogs, which also use `a(...)` and `p()`. A test should scroll the list to its last item and check that exactly one page request goes out. When the list is empty, none should go out.